When the signup flow finishes on the notification screen and goes to login, the earlier signup screens stay on the back stack, so pressing back from login returns into signup. Finishing signup should leave login as the only screen in a fresh task.

In signupFlowDone, the Intent to LoginActivity calls setFlags twice. setFlags replaces the whole flag set instead of adding to it, so FLAG_ACTIVITY_CLEAR_TASK is overwritten and only FLAG_ACTIVITY_CLEAR_TOP is left. CLEAR_TOP only clears anything if a LoginActivity is already on the stack. Because CLEAR_TASK was dropped, the signup activities stay underneath. CLEAR_TASK also only has an effect together with FLAG_ACTIVITY_NEW_TASK, which was never set.

I'll set NEW_TASK and CLEAR_TASK together in one setFlags call, then use addFlags to keep CLEAR_TOP. Chaining setFlags with the right values would still lose all but the last one, and dropping CLEAR_TOP would change behaviour for no reason. The locationPermissionRequested extra stays as it is. The other route into login, from the location screen, probably builds its Intent the same way and still needs a check. A test should finish signup here and then assert that back from LoginActivity exits the app instead of returning to a signup screen.